In the phone-verify presenter, the local variable holding the cast `ResponseTradeVerify` is named `responseTradeInfo`. That name belongs to a different response type, so it misleads readers. Rename it to match its type, without changing behaviour, as part of a wider naming cleanup across the presenters.

`onModelSuccess` in `MrPhoneVerifyPresent` casts the incoming `ResponseData` to `ResponseTradeVerify`, but it stores it in a variable called `responseTradeInfo`. It then checks for code 200000, reads `getVerify()` to choose a toast, and otherwise toasts `getRawResponse()`. The name probably carries over from a presenter that handles a trade-info response, such as the get-phone presenter, which still uses `responseTradeInfo` for its own response. It makes this method look like it handles the wrong payload. I'm renaming it to `responseTradeVerify` and leaving the logic alone.

Every use in the method has to change together: the declaration, the code check, the `getVerify()` read and the `getRawResponse()` fallback. The rename is local to the method, so nothing outside it is affected. I'm applying the same kind of cleanup in the other presenters: `effectred` becomes `cancelled`, `aesClass` becomes `desClass`, and the database-helper locals become consistent. No new test is needed. It compiling and showing the same toasts is enough.